The playlist model classes, Track among them, are written against JSON types and methods with unclear names such as org.json.a.b and a(). They should build against the standard json-simple API, so that serializers find them as JSON-aware and parse errors surface under the library's own exception type.

Today Track implements org.json.a.b and overrides a(), which just returns toString(). Track(String) declares org.json.a.a.b, which it inherits from new JsonObject(jsonStr). Those names line up with json-simple's JSONAware and toJSONString() and with parser.ParseException. So I rename the interface, the method and the throws clause, and keep the behaviour: toJSONString() still delegates to toString(). I could keep a local shim interface under the old names, but that leaves an unclear dependency in place. Depending on json-simple directly is cleaner.

Every class written against the old names has to move in the same step: Playlist, SongIdList, ErrorInfo and its inner classes, DeviceInfo, and JsonObject, whose String constructor now parses with JSONParser. Otherwise the throws clauses and the casts between the wrapper and JSONObject will not line up. SongIdList(int) can only build a plain JSONArray, so the capacity hint stops mattering.

Tests should check three things. Track(String) given malformed text throws ParseException. toJSONString() equals toString(). A Track nested in a JSONArray serializes as its own JSON text.